When a UI test fails to find a list row containing the expected text, the assertion message lists only the texts of the rows currently visible. We want it to also say enough about the list itself to tell an empty adapter from an unlaid-out or zero-height list.

Today `row` waits until some row of the list identified by `id` (default `R.id.mLvDisplay`) has a text containing the target. It then returns the first such row or throws an AssertionError listing `AppDriver.texts` for each row from `rowsNow`. When the failure shows an empty list, I can't tell why. The adapter may hold no items, the layout manager may be missing or unexpected, or the view may have zero height so no children are laid out. All of these look the same in the current message.

I'll extend only the failure message. It will report `adapter?.itemCount`, the `layoutManager`, and the list's `height`, using the existing `list(activity, id)` helper. The safe call on `adapter` keeps a missing adapter from throwing inside the message. Behaviour on success stays the same and nothing else needs changing. No dedicated test is needed beyond checking that the message still builds when the adapter is null.